Two live-update failures are not covered by tests. On NetWare, if copying the deferred files fails, the installer only logs it and goes on to shut the client down with no restart, so the client stays stopped. And when the updater runs a helper such as the 1015 boot-script migration, a helper that writes a lot of output can hang the update, because its output is not drained while it runs. Both paths need end-to-end tests that run the updater the way the client does. A failed NetWare update must leave the client running, and a noisy helper must not hang the update.

The live-update tests drive examples/LiveUpdate.java in a separate JVM. The command line is fixed: the java binary, then -cp with the client's class path, then the script, the client home and the archive. There is no way to pass JVM options. To reach the NetWare branch of the installer on a Unix build machine, I need to start the child JVM with os.name set to NetWare. So liveUpdate gets a trailing varargs of JVM options. I build the command list from the java path, add the options, then add the rest as before. Existing callers pass nothing and keep the same command line.

The NetWare test needs the deferred copy to fail for real. I put a plain file named bin in the scm folder, where the deferred files' bin folder should be created, and ship deferred/bin/tool.sh in the archive next to a changed.txt. Today the catch in UpdateInstaller logs "Could not copy deferred files in installer" and falls through to terminateUnixService. I am changing it to rethrow, so the shutdown is skipped. The test then asserts that the updater exits with 1. It asserts that the output contains "Error in restarting NetWare client", which is probably what the caller reports once the exception reaches it; I still need to check that wording against the code. It also asserts that no shutdown.daemon file appears in the client home. That file is the visible sign that the client was told to stop, so its absence shows the client was left running.

The second problem is in Command.execute. It calls waitFor and only then reads stdout and stderr. A child that writes more than the pipe buffer blocks on write, while the parent blocks in waitFor, so both wait forever. The fix is to read stderr on its own thread and stdout on the calling thread while the process runs, then log both after it exits. I prefer that to merging the streams, because execute logs stderr and stdout separately. It is also better than draining one stream and hoping the other stays small.

To pin this down, the existing restructuresA1015ClientHome test already runs a fake Migrate1015BootScriptEntries. I make that script also run seq 20000, which prints far more than a typical pipe buffer holds. With the old reading order the test would hang rather than fail. So I add a JUnit Timeout of 120 seconds in a separate thread, which turns a deadlock into a clear failure and still gives a cold JVM start plenty of room.

Alongside this, Command gains an executeNoWait that takes an argument array, and buildJavaCmd returns a String[]. A new CommandTest checks that a Java class started through Command gets every jar on its class path, using a client path that contains a space. Those belong to the same batch but are separate from the two tests here.